The reservation list shows each entry's date and time with only a space between them ("15/01/2027 19:30") and the party size as "Pax". The rest of the app's reservation cards write it as "15/01/2027, 19:30" and use "Org". The list should match that format so reservations look the same everywhere.

Today ReservationScreen's card shows `r.date + " " + r.time` and `r.pax + " Pax"`. Those differ from the way the reservation card elsewhere in the tree writes the same fields. I am changing the screen to join date and time with ", " and to label the pax count "Org". I leave a short comment saying the format follows that card, so nobody "fixes" it back. I considered a shared formatter, but this is a two-token change, and I keep it local for now.

ReservationJobTest checks the dumped screen text for the exact date-time string in two places: after creating Sari Dewi's reservation and after opening Rina's detail list. Both expectations need the comma form, "15/01/2027, 19:30" and "20/02/2027, 18:00", or they fail. The tests still confirm the name, the "Meja 5" area and the missing empty-state text. No test asserts the "Org" suffix. It probably should be pinned too, but nothing checks it yet.